The timer list's click handling still reaches the shared per-timer state (remaining time, running flags, end and start times, live countdowns) through the old adapter name. Meanwhile the row holder already treats `TimerAdapter` as the list's adapter, and the neighbouring timer classes are being moved to that name as well. Every part of the timer list should read and write one and the same set of shared state under one adapter name. Pause, resume, reset, delete and opening a timer full screen should behave exactly as they do today, and saved timer state should stay readable.

This listener runs everything a timer row's buttons do. It opens a timer full screen and passes the shared arrays along as extras. It cancels a countdown and schedules a delayed removal on delete. On pause it clears `running[position]`, stops the tick handler, cancels the countdown and saves the arrays. On reset it updates `running`, `endTimes`, `startTimes` and `remainingMillis` for the row before cancelling the countdown. Every one of these reaches the static arrays through `TimerListAdapter`: `remainingMillis`, `running`, `endTimes`, `startTimes` and `timers`.

The trouble is the name. `TimerViewHolder` declares its `adapter` field as `TimerAdapter`, and the other timer code is moving to `TimerAdapter` for the same statics. That includes the delete runnable that shrinks the arrays, the notification runnable that reads `remainingMillis`, and `TimerCountDown`, which writes ticks into `remainingMillis` and checks `running`. If this listener kept the old name, one of two things happens. If that class is gone, the build breaks. If it still exists with its own statics, the listener would write pause and reset flags into arrays that the countdown never reads. A paused timer's ticks would keep overwriting its saved remaining time. So every reference here has to move to `TimerAdapter`. I still need to check whether `TimerListAdapter` has any users left once this is done.

I considered reaching the arrays through `holder.adapter` instead of the class name. That would look like instance state while really being static, and it would hide the fact that all rows share one set of arrays. I also considered keeping the old name as an alias that forwards to the new one. That leaves two names for the same state, which is exactly how this drift started. So I am only renaming the class. Indexing, the order of operations and the control flow all stay as they are.

Some ordering matters here. `TimerActionRunnable` replaces `endTimes`, `startTimes`, `remainingMillis` and `running` with new, shorter arrays, so the fields themselves get reassigned. The listener must always read the current field, never a copy taken earlier. It already reads `TimerListAdapter.<field>` fresh on each access, and that stays true. In reset, the arrays are updated before `timers[...].cancel()`, so a late `onTick` finds `running` false and leaves the slot alone. That order is kept. The full-screen extras also need to be taken from the same array fields that `TimerCountDown` updates, which they are once both use one class.

Persistence stays the same. The keys "millisLeft", "timerRunning" and "endTime" are unchanged, and the values are still written as `Arrays.toString` text and saved with `commit`. Preferences already stored on a device therefore still parse. The scans that find out whether any timer is still running, and then cancel every countdown and stop `TimerNotiService`, keep their logic and only change the class name. Alongside this, the related files rename `star` to `timerModel` and `d()` to `pauseAnimation()`. None of those names appear in this listener, so only the adapter references change here.

For tests, I want to start two timers and pause one. The saved "timerRunning" string should show false at that row's position only, and `TimerCountDown.onTick` should stop changing that row's `remainingMillis` slot. Resetting a running timer should leave `remainingMillis` at 0 and `running` false at that position, both in memory and in the saved strings. Deleting a row and then pausing a later one should touch the right, re-aligned index. The project should also build with no references to `TimerListAdapter` left in the timer code.